The HttpClient class has some readability clutter that gets in the way of maintenance. The retry loops in the request methods track remaining tries in a variable named only `t`. The chunked-body parser holds each size line in a variable called `tmp`. Several methods store a result in a local only to return it on the next line. One import is no longer needed. I'd like this cleaned up so the code reads clearly to the next person. Behavior must not change: retry counts, the single-attempt rule for non-resettable bodies, the sleeps, and the parsing should all stay exactly as they are.

The retry logic lives in four request-builder methods: getResponseDefault, postResponse, postResponseWithProgress and getResponse. Each one copies retryCount into a local int `t`. It then tries bodyStream.reset(), and if that throws anything it forces `t` to 1. After that it loops while `t> 0`, calling send and returning its result. On an IOException it logs, records the error, decrements `t` and sleeps for 3000 ms. Two things make this harder to follow than it needs to be. The name `t` says nothing about what it counts. And every success path assigns to `Response res` only to return `res` immediately. The chunked decoder has the same kind of problem: the substring between `j` and the CRLF at `i` goes into `tmp` and is then parsed as hex. In the send path, the response is built from a `headerFields` local typed as Map<String, List<String>>. That local is the only reason the List import is there.

I will rename `t` to `attempts` in all four methods. It is the number of tries left, and that name fits the reset failure too, where only a single attempt is allowed. I'll rename `tmp` to `sizeLine`, which matches the existing comment calling that span "the current size line." The temporaries that are only returned go away, so the methods return send(...) and the new Response(...) directly. Once the header map is passed inline, java.util.List is no longer used and the import can go. I should check the rest of the file for other uses of List before removing it. Nothing visible here uses it, but the whole file decides that.

I considered pulling the four nearly identical loops into one shared helper, since the code clearly invites it. They differ only in the method string and in which send overload they call, with or without a progress listener. I'm holding off. A helper means a new signature and some way to pass the overload choice, and that goes beyond a rename-and-inline cleanup. Keeping the scope this narrow also makes it easy to confirm that behavior is unchanged. The `while(attempts> 0)` spacing is odd, but I'll leave the formatting as it is to keep the change focused.

The edge cases stay the same because only names and temporaries change. A null bodyStream throws a NullPointerException from reset(). The catch of Exception still handles it and sets one attempt. If retryCount is zero or negative the loop never runs. What happens after the loop is outside the lines I'm editing and I won't touch it, though I should still glance at it so the rename doesn't leave a stray reference to `t`. In the chunked parser, `chunk == 0` still breaks out, and a malformed size line still throws NumberFormatException, which is handled wherever it was before.

No other files should need changes. `t`, `res`, `tmp` and `headerFields` are all method locals, so nothing outside can depend on them. The compiler will catch any use of the old names I miss in these methods.

Tests should pin down behavior across the refactor. A send that keeps failing should be attempted exactly retryCount times when the body can be reset. It should be attempted once when reset throws or the body is null. The first successful Response should be returned unchanged, with the same status code and header map the connection reported. For chunked decoding, a body with several hex-sized chunks ending in a zero chunk should come out the same as before.